Photos a user uploads during sign-up never reach the sign-up request. Whether the user finishes on this screen or on the voice greeting screen, the uploaded photos should go with the account being created. Also, coming back to the screen without a photo currently pushes an empty image URL to the view. The view should only ever receive a real uploaded photo, while still knowing whether one exists.

Right now `onResume` copies `AppSession.exchanger.imageUrl` into `_profileImageUrl` as is, nullable, and sets `_hasImage` from it. A missing photo therefore emits null into `profileImageUrl`, and whatever binds to it has to cope with null. I want `profileImageUrl` to be a non-null `LiveData<String>` that is set only when the exchanger holds a URL. `_hasImage` still comes from whether `imageUrl` is non-null. One edge case follows: if a URL was shown and later goes away, `profileImageUrl` keeps its old value and only `hasImage` turns false. Views should decide visibility from `hasImage`, and I need to check the bindings for that.

The bigger gap is that `exchanger.bgImageList` is never copied onto `signupUser`. Both `submitSignup` here and the voice screen's sign-up probably build their request from `AppSession.getInstance().signupUser`. So copying `bgImageList` there in `onResume` covers both paths with one assignment, instead of patching each submit. The copy runs every time, so it overwrites with null or empty if nothing was uploaded, which is fine. While I'm here, I'll fire `_finishEvent` and `_greetingEvent` by setting `value = Unit` instead of `call()`. I should confirm their declared types and that observers still react to each emission. Tests should check three things: `signupUser.bgImageList` equals the exchanger's list after `onResume`; a null `imageUrl` leaves `profileImageUrl` unset with `hasImage` false; and `notifyFinished` and `resetGreeting` still emit their events.